On the question result screen, the "完成" button does nothing unless the server's response includes a free_rice_message. When there is no reward message, users cannot leave the screen with that button. It should always close the screen and report the result to the caller.

Right now `complete` gets its click handler only in the dismissal of the reward dialog. `loadData` opens that dialog only when `free_rice_message` is not null. `showData` builds the button's text, padding and colour, but gives it no listener. So with no message, or probably on any path that skips the dialog, the button stays dead. Tapping it never sets result 10009 and never finishes the activity.

I could add an else branch that arms the button when there is no message. That would still leave other paths uncovered. Instead, `showData` will attach the listener when it creates the button: log, call `setResult(10009)`, then `finish()`. While the reward dialog shows, the button cannot be tapped, and the dismissal sets the same handler again, which does no harm. I'll update the comment in `loadData` to match, and I'm making the same fix for `quit` on the game finish screens.

A test should cover both paths. With a response that has no `free_rice_message`, clicking "完成" should finish the activity with result 10009. With a message present, the button should behave the same after the dialog is dismissed.